Local variables in the force-logging and exclude-logging checks of ExecutionLoggingAdvisor are misspelled ("candiate", "exclue"). This makes the code harder to read and search. Correct the spellings without changing how logging decisions are made.

Two private helpers in ExecutionLoggingAdvisor decide whether a join point is force-logged or excluded. The force check, and isExcludeLogging, each take joinPoint.toString() into a local named "candiate". Each then loops over its list, forceLoggingList or excludeLoggingList, and returns true when that string contains an entry. The exclude loop variable is also misspelled, as "exclue". These typos do nothing at runtime. They make the code read badly and would defeat a search for "candidate" or "exclude".

I'll rename them to candidate and exclude inside the two methods. Both names are local, so nothing outside these methods refers to them and nothing else needs to change. The substring matching and the early return true stay as they are. No behavioral test applies. Compiling, plus any existing tests of the force and exclude matching still passing, is enough to confirm that nothing shifted.